The list screen's state view is typed as the POI header binding, but the layout included there is now bound by a route-step binding. The selected-POI list binding needs to match its base class, so the state view is typed correctly and still compiles and rebinds.

Right now SelectedPoiListBinding passes bindings[1] to the ListBinding constructor as a PoiHeaderBinding. It also casts to PoiHeaderBinding in onFieldChange and takes a PoiHeaderBinding parameter in onHeaderChanged. ListBinding's stateView field and its constructor parameter are moving to RouteStepBindingBase. With that, this subclass's cast no longer fits the super constructor, and the header it observes is probably of the new type. So I'm retyping the constructor cast, the onFieldChange cast and the onHeaderChanged parameter together. If I kept PoiHeaderBinding here and tried to adapt it, the binding would disagree with what the base class promises. Matching the base type is the straightforward fix.

Local field 0 is still the header, and the dirty-flag handling inside onHeaderChanged stays as it is. Other ListBinding subclasses probably need the same retyping. Callers that read stateView as a PoiHeaderBinding also need a look. A test should inflate the selected-POI list and check that stateView is a RouteStepBindingBase. It should also check that a change on the header still marks the binding dirty.